The string-response callbacks currently extend differently named base classes. Some use network.RequestCallback, some network.ApiCallback, and at least one has an unclearly named base. Each uses its own override names for success and failure. They should all share one string callback base with consistent method names, so the request code and future maintenance stay uniform.

LyricsCallback extends network.RequestCallback and overrides onFailure() and onSuccess(String). Kind 0 is a lyrics load and any other kind is a submit. A failed load shows nothing, and a failed submit re-enables the button. ShowDetailsCallback does the same job on network.ApiCallback, and ResponseCallback sits on a base with unclear names (d2.h_2, m1, j1). Everything that receives a raw String body should move onto requests.StringCallback, whose hooks are onResponse(String) and onError().

For LyricsCallback the work is only the import, the superclass and the two method names. The switch bodies stay as they are, so the load and submit behaviour does not change. I keep @Override so the compiler catches any name I get wrong. Object-result callbacks are unifying separately on app.callback.RecyclerAdapterBase with onSuccess and onFailure, so I shouldn't confuse the two families. I still need to check that the caller that starts the lyrics request accepts a StringCallback and calls onResponse and onError at the right times. A test should send a success string and a failure for kind 0 and for a submit kind, and check that the failed submit re-enables the button.